The SDK has no way to fetch a single ticket thread, meaning one message of a ticket's conversation, with its full content. Apps can list tickets and read ticket details but cannot open one message in full or keep it on the device. A call is wanted that loads one thread of a ticket and returns it to the caller.

ZDPortalCallback is the interface that holds every typed callback, such as TicketDetailsCallback, whose method receives a Ticket. Each API method in ZDPortalTicketsAPI hands ZohoDeskAPIImpl.request a response class and a method reference on the callback. So fetching one thread needs a callback type that can accept the new TicketThread response. I could reuse TicketDetailsCallback, but a thread is not a Ticket, and the request code maps the response onto the class it is given. A separate ThreadDetailsCallback with onThreadDetailsCallback(TicketThread) follows how every other callback here is built. Like the others, it extends ZDPortalCallback, so error handling probably stays shared.

The interface also needs an import of TicketThread from the response package. The API method for the threads endpoint and the saveThread method in the database both use this type. A test should check that getThreadDetails passes the parsed TicketThread to onThreadDetailsCallback, and that errors still reach the base callback.